The engine class carries a lot of clutter that makes it harder to read and maintain, and its warnings hide real problems. It has locals that are set but never used, assignments that are overwritten at once, an empty conditional block, stray semicolons after blocks, a ternary that only restates a boolean, casts that do nothing, and a bare literal index where the settings record is meant. The brand-painting local also has a misleading name. I want this tidied so the code reads clearly and compiles without these warnings, with no change in behaviour.

The engine class works, but many small spots say less than they should or say something false. In the soft-key setup, `commandSoft1` and `commandSoft2` are set to null and then given a new Command on the next line. `paintLoading` keeps a `prevstate` it never reads. `loadRMS` and `saveRMS` copy `index` into `_i` and then compare `_i` with a bare 0. The resource-reading helper sets `stream` and `is` to null before the real assignment. The pause handler has an empty `if(!ingamemenu)` block. Each one makes a reader stop and ask whether something is missing.

The cleanest fix is to remove each of these without touching the logic around it. `reverseTooltips` takes the result of `equals("1")` directly. The ternary gave the same boolean, so only "1" still reverses the labels. The stray semicolon after the settings block in `loadRMS` goes too. In `paintBrand`, the local `array` holds the brand index (menuCursor - 1), and it picks the background colour, the text table and the border colours. Renaming it `brand` tells the next reader what it is. The special case for entry 2, drawn as text rather than an image, stays as it is.

In `loadRMS` and `saveRMS` I want the settings record named, not written as 0. I will compare `index` against `RMS_SETTINGS`. Before relying on it, I need to check that this constant exists where the engine can see it and that it equals 0. Otherwise the settings record would silently stop loading and saving. The field order stays the same in both methods: int runCount, int soundOn, boolean vibrateOn. That keeps records written before this change readable.

The `(MIDlet)parent` cast in `getJadValue` can go only if `parent` is already declared with a type that has `getAppProperty`. Probably it is the MIDlet subclass. I need to look at that declaration, because if it is typed more loosely the cast is doing real work. Once the cast goes, the MIDlet import is unused and can be removed. In ResourceMaster, the `((Object) Engine.parent)` casts before `getClass()` do nothing and should go as well, along with its unused `owner` local. FontMgr has a matching tidy-up: the resource it reads holds metrics and a glyph table, not an image, so `photoID` becomes `propertiesID`. Its unused `_proprs_temp` and a stray semicolon also go. Doing all three files together keeps the style consistent.

I am deliberately not redesigning anything here. The comment in `paintBrand` notes that the line step is text_h + 5 while the centring assumes 12, and I leave that arithmetic alone. The empty `if (state == GS_PAUSE)` body in the pause handler also stays. Only the `ingamemenu` block that follows a cleared input buffer goes. Any behaviour change belongs in its own piece of work, so a reviewer can trust that this one is purely cosmetic.

For testing, the main things to pin down are the spots where a rename or a constant could quietly change behaviour. A settings round trip should save with the settings index and then load it back, restoring runCount, soundOn and vibrateOn. `getJadValue` should still return a trimmed value for a property that is present and null for one that is missing. An "ms-skPos" of "1" should still set `reverseTooltips`, and any other value should leave it false. The brand screens should still draw the image entries and the bordered-text entry 2 in the right colours. Font loading and pak loading through ResourceMaster should still find their resources. A clean build with the unused-code warnings gone confirms the rest.